The disability list screen still loads its data through single-letter calls such as `.b(...)`, `.a(...)` and `g.a.g.a_2.a()`. From that code nobody can tell which thread does the work or where results land. It also goes through an older presenter and an API accessor that the rest of the app is moving away from. The screen should keep its behaviour: refetch on every start, do the network work off the main thread, and deliver results on the main thread. It should do this through the same readable RxJava data path and list store that other screens are moving to, so the code can be maintained.

Today `MyDisabilityFragment` fetches a `DisabilityListPresenter` from dagger on each start and attaches itself as the view. It then calls `App.dagger.api().getDisabilityList()` and chains `.b(g.a.g.a_2.a())`, `.a(g.a.a.a.a_2.a())` and `.a(DisabilityListCallback(it))`. Those names are unclear. From how the same chain is being replaced in `PersDataPresenter`, `TerminalLoadCallback`, `NorvaTroFragment` and `KmesRequestClickListener`, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them out that way using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and get the request from `App.dagger.createStorage().getDisabilityList()` as the sibling screens now do. I'll keep the same pattern rather than inventing a screen-specific helper.

The presenter type becomes `DisabilityListStore`, obtained through `App.dagger.schemaProvider`. I still need to check that this provider returns that type, that it exposes `view`, and that `DisabilityListCallback` accepts it. The comments say start always refetches with no cache check, and onStop detaches the view. I keep both of those as they are. A test should pin three things: the fetch runs on every start, the subscription happens on the io scheduler, and the callback receives results on the main thread.